The timed timeout observer keeps its scheduler worker typed as `SchedulerWorker`, which does not match the worker type RxJava 3's `Scheduler` actually hands out. So the observer cannot take a real scheduler's worker. It should accept the standard RxJava 3 worker so timeouts run on ordinary schedulers.

Right now `TimedTimeoutObserver` holds a `SchedulerWorker` in its `worker` field and takes one in its constructor. The worker is used alongside the `timer` (a `SequentialDisposable`), `timeout` and `unit`, probably to schedule the timeout task. The problem is the type. `SchedulerWorker` is not the `Worker` that `Scheduler.createWorker()` returns, so whatever builds this observer cannot pass a plain RxJava 3 worker in. I change the field and the constructor parameter to `io.reactivex.rxjava3.core.Scheduler.Worker`. I write the fully qualified name so it cannot clash with any local `Scheduler` or `Worker` name in this file.

The calls made on `worker` (scheduling with a delay, and probably `dispose`) should map onto `Scheduler.Worker`'s methods, but I still need to check each call site. Every caller that builds this observer, probably the timeout operator's subscribe path, has to pass the worker from `scheduler.createWorker()`. If `SchedulerWorker` has no other users, it may be removable, which needs a look. A test should confirm that a timeout fires on a test scheduler and switches to `fallback` when one is set, and that the worker is disposed on completion.